The analytics events fired from the non-RVM treatment removal flow arrive with no parameters. The cancel events and the treatment-removal-started events are all logged without the farm source ID, even though the code works that value out just before logging. So analysts cannot break these events down by farm source. Each of these events should carry its Farm_Source_ID parameter, with "Unknown" when the ID is null or empty, the same way the rest of the app's analytics is expected to report it.

In the action handler, the branches for actions 1 through 4 each build a Bundle. Each one reads AppUtils.farmSourceId and puts it under "Farm_Source_ID", with a fallback to "Unknown" for null or empty values. Then each calls EventSchedulerHelper.logEvent with null as the parameters argument. The bundle is built and then thrown away, so "NonRvmTreatmentRemovedCancel", "TreatmentRemovedStarted" and "TreatmentRemoveStarted" all go out bare. The cause is simply that the wrong argument is passed.

The smallest fix is to pass the existing bundle in each of the four calls. The bundle building is copied across the branches, and I could pull it into a helper or hoist it above the when. But that would widen the change beyond the bug, and branch 5 builds no bundle at all, so hoisting would do wasted work there. I leave the structure alone. I also notice that action 2 logs "TreatmentRemovedStarted" while action 4 logs "TreatmentRemoveStarted". The names don't match, and dashboards may already depend on either one. Renaming is a separate decision, so I keep the names as they are. The state updates (false for cancels, true for starts) stay the same.

I should check that logEvent forwards a non-null bundle without changing it, and that it accepts a Bundle there. A test should trigger each of actions 1–4 and assert two things: the logged event has Farm_Source_ID equal to AppUtils.farmSourceId when it is set, and "Unknown" when it is null or an empty string. It should also assert that the mutable state ends up false for 1 and 3, and true for 2 and 4.